Creating an alliance misbehaves: pressing create reopens the alliance-name dialog instead of just showing a loading indicator while the request runs. Also, if the server's reply can't be parsed, the user gets no feedback at all. Creation should show only the loading indicator, and a parse failure should show the "创建失败！" toast.

Right now `createAlliance` calls `showLoadingDialog(getParent(), "")`. This activity overrides that method, and the override reopens the name dialog. So every create request brings the name dialog back on top of the pending request. I don't want to change the override, because other code probably relies on it to open the name dialog. Calling `super.showLoadingDialog` directly gets the base loading indicator without touching that path. Before it I call `getDeviceId2()`, which closes the name dialog at this point. I still need to check what else it sets and make sure it has no other side effects on the dialogs.

In the response handling, the `SAXException` branch only prints the stack trace, so a malformed reply fails silently. I'm adding `showToast(this, "创建失败！")` there. The `IOException` branch stays as it is. I need to confirm that `this` in that catch resolves to a usable `Context` and not to an inner class. A test should check that starting a create shows the loading indicator but no name dialog. It should also check that a malformed XML response shows the failure toast.